Stream handling is duplicated across the code. The file helpers keep their own private quiet-close routine, and the download code has its own loop that reads a response into a UTF-8 string. I want this logic in one shared place that both use, so it stays consistent.

FileUtil has a private close(Closeable) that skips null streams and swallows IOException. It is called from finally blocks when copying assets and unpacking zip entries, where in or out may still be null because opening failed. DownloadHub reads the connection's input stream into a ByteArrayOutputStream with a 4096-byte buffer and decodes it as UTF-8. Neither helper belongs to its class's real job, and the next caller would probably copy them again. I could make FileUtil.close public, but FileUtil is about the app's folders. A small stream utility in the net util package suits both callers better, so I'm putting a quiet close and a read-to-string helper there.

The quiet close has to keep the null check, or the finally blocks could throw. The string reader must still decode UTF-8 and handle input longer than one buffer. I should check whether it closes the stream, because the old loop never did. DownloadHub's finally block still disconnects the connection. FileUtil no longer needs the Closeable import. Tests should cover closing a null stream, closing a stream whose close throws, and reading multi-byte UTF-8 text that spans several buffers.